Toast calls across the app pass the raw integer 0 as the display duration, which hides intent and relies on readers knowing that 0 means short. Every such call should name the duration with the Toast constant, while the toasts behave exactly as they do now.

In DialogActionClickListener2, two toasts pass a bare 0 as the duration. One is the loading_rewards message shown before the rewarded-network check. The other is the "The rewarded ad wasn't ready yet" message shown when the Admob rewardedAd is null. Several files even carry comments explaining that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. Swapping in Toast.LENGTH_SHORT keeps the same value, so the toast text, timing and surrounding control flow all stay as they are. I'm not using LENGTH_LONG or a shared helper: the goal is readability, not a change in behaviour.

The same pattern repeats in many listeners and observers, so each Toast.makeText call with a literal 0 gets the same replacement. I still need to search the rest of the project for leftover literal durations. Some nearby comments that explain "0" become redundant and could be trimmed later. A test can only confirm the duration equals LENGTH_SHORT, so compiling and a quick manual check of the toasts is enough.